The comments above the tests in DictionaryScreensTest, and in related test classes such as DictHubFragmentTest, start with labels like "job 15:" or "job 6 (entry) and job 12:". These numbers point to a list that nobody reading the tests can see, so they add noise and suggest a link that isn't there. Each comment should simply describe the behaviour its test checks, without the job prefix. The tests themselves, their names and assertions, should stay exactly as they are. This is a readability cleanup only.

Each test in DictionaryScreensTest has a short comment above it. The comment names a "job" number and then describes the behaviour. Examples are "job 15: the older language screen stores the chosen language" and "job 19: the ad break shows the 'tap a word' card after the (never loading) interstitial". The behaviour text is useful. The job number means nothing to a reader of this code, because nothing in the test sources says what job 14 or job 18 is.

The numbers are also out of order in the file. Job 16 shows up at browserOpensSuggestedSite and again later at browserTapOpensFloatingDictionary. Job 14 comes after job 19, and job 18 appears twice. So the numbers don't even give the file a reading order. They are probably left over from some earlier planning. Keeping them invites readers to look for a source that isn't in the project. The comments should describe the test and nothing more.

I could swap the numbers for something meaningful, such as the activity class under test. But the method names already say that, for example languageSelectStoresChoice and olderIdiomsDictScreenLooksUpWord, and the body builds the named activity. Dropping the whole comment would lose useful detail, like "offline mode stays PRO-only" or "(never loading) interstitial". Neither of those is obvious from the method name. The cleanest option is to strip only the "job N:" prefix and keep every word of the behaviour description.

The prefix has more than one shape. In DictionaryScreensTest it is always "job N: ". In DictHubFragmentTest there is a compound form, "job 6 (entry) and job 12:", on searchOpensLookUpWithTheWord. In that case the whole label must go, not just the first number. Other test files probably carry the same prefixes, so I need to search the test tree for "// job" and catch every form. After the prefix is removed, each comment should read as a normal sentence that starts with the description. I won't change capitalisation or wording beyond removing the prefix, so the edit stays mechanical and easy to review.

Nothing outside the comments changes. Annotations, method names, activity setup, intents, and assertions all stay as they are. That includes the expected URL in browserOpensSuggestedSite and the "accept" query check in browserTapOpensFloatingDictionary. No production code is involved. I'll leave the imports, the RobolectricTestRunner setup, and the GraphicsMode annotation alone.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and the same tests run with the same results. A final grep for "job" followed by a digit in the test comments should find nothing. That confirms no prefix was missed in this file, DictHubFragmentTest, or the other test classes that probably have the same labels.